On the home delivery screen, the category tab bar loses the user's selected tab whenever the screen re-renders for unrelated state changes. The tabs should keep their current selection and only be rebuilt when the list of categories actually changes.

Right now addTabs in HomeDeliveryFragment calls homeTabLayout.removeAllTabs() and re-adds every category on each call. The existing comment says this happens on every state emission. The new tabs are added unselected so that adding them fires no selection callback. The catch is that any render, even one where state.sections is unchanged, wipes the tab the user picked. I'll compare first: read the text of each existing tab from 0 until tabCount via getTabAt, and return early if that list equals categories. I could keep a cached copy of the last categories in the fragment, but that copy could drift from what the tab layout really holds. Comparing against the tabs themselves keeps one source of truth.

Edge cases: a tab with null text maps to null and never equals a string, so a rebuild happens. An empty categories list against zero tabs matches, so nothing changes. The comment needs updating to say tabs are rebuilt only when the sections change. A test should render twice with the same sections and check that the selected tab is unchanged, then change the sections and check that the tabs are replaced.